The My Dynamic page in the personal message area does not build against the project's current dependencies. The project is moving from the old support libraries to AndroidX and Material Components, and to the standard published Glide, Glide-transformations and ImmersionBar APIs. This fragment still pulls in support-library classes, Glide types with unclear short names, and a status-bar call that the current ImmersionBar version no longer offers. The page should compile and behave as before: a blurred avatar header with the default background as fallback, and status-bar font colour that follows the app-bar state and night mode.

Today MyDynamicFragment imports Nullable, AppBarLayout, LinearLayoutManager and Toolbar from android.support packages. Its Glide usage relies on types with unclear names: c_2 as the entry point, h as the options type, and b_2 from the transformations package. Its app-bar listener calls immersionBar.statusBarDarkFontOrAlpha. After the dependency move, none of these resolve. The fragment itself is not the cause. It just has to follow the libraries.

The sibling adapters and fragments show the same mapping, so I'll apply it here. Annotation, RecyclerView and Toolbar imports move to androidx, and AppBarLayout moves to com.google.android.material.appbar. c_2 becomes Glide, h becomes request.RequestOptions, and b_2 becomes BlurTransformation, still at radius 66. The static factory h.c(...) becomes RequestOptions.bitmapTransform(...), which is the documented way to apply a single transformation. AppBarStateChangeListener and FeedRootRecyclerView stay under their android.support package names. They are probably project classes placed there rather than library classes, so I'm leaving them alone, though that is worth confirming. I considered keeping a thin wrapper around the old names, but other files are switching to the real types directly, and a shim would only hide the move.

For the status bar, the old statusBarDarkFontOrAlpha took only a boolean. Other screens in this move replace it with statusBarDarkFont(flag, 0.2f), where the second argument is the alpha used on devices that can't darken the font. I'll use the same value so this page matches GovSelectFragment and PoliticsFragment. Both branches keep their flags: the IDLE branch passes !PaperApp.isNightMode(), and the EXPANDED branch passes false. The COLLAPSED branch is left as it is.

Beyond the type names, the chained calls still need a look. The options still end in .e(...).z(), and the load still goes through .b(context).a(...).a(options).a(...). MyDynamicVideoAdapter and TopicNormUserLiveAdapter have already moved their loads to with/load/apply/into. I need to check what each of these short calls maps to before the file will build. Also, the surrounding guard requires !getPic().contains(""), and that is never true, so the blurred branch never runs today. I'm not changing that condition in this step. A test should cover both cases: an empty pic falls back to icon_default_avatar_bg, and the status-bar flags follow night mode across the IDLE and EXPANDED states.